The team vote crashes when a team has no count stored yet. A first vote should count up from zero instead. The team results screen also keeps listening to the poll after it is closed, and it should stop when the screen goes away.

In TeamVottingActivity's onDataChange for a team's child, the code casts dataSnapshot.getValue() straight to long. When the child has never been written, getValue() returns null and unboxing it throws. That means the very first vote for a team crashes instead of writing 1. I treat a null value as zero votes and then add one as before. I considered requiring the node to be seeded ahead of time, but a missing child is a normal state after a reset, so handling it on read is the simpler fix. The cast stays as it is for values that are present.

The activity also registers itself as a listener on the team_poll reference and never removes it, so it can keep firing after the screen is gone. I remove it in onDestroy, matching what the player and poll screens get. A test should clear MI, vote for it, and expect exactly 1.